Looking up a slot by profile GUID, slot ID and state goes through the wrong underlying call. The save, read and conflict steps that rely on `findSlot` therefore don't get the slot lookup they expect. `findSlot` should route to the correct lookup.

The block under the comment about names for the save, read and conflict steps maps friendly names onto the calls defined above. `saveSlot` and `loadSlot` both delegate to overloads of `NoConnectionError`, and `createSnapshot` delegates to `NetworkError` with the same (String, String, Int) shape. `findSlot`, though, delegates to `JSONException`. The identifiers are unclear, but `findSlot` is the only entry in this group pointing at that call. Probably it is mis-wired and should use the `NoConnectionError` overload that takes a GUID, slot ID and state.

I'll repoint `findSlot` to `NoConnectionError(profileGuid, slotId, state)` and keep its signature. I won't touch `createSnapshot`, because it already has its own `String` result. `findSlot`'s return type is inferred, so it may change with the new target. Every caller in the save, read and conflict steps still needs a look to confirm it compiles and handles the new result, including a missing slot. A test should check that `findSlot` returns the slot matching the given profile GUID, slot ID and state, and handles a slot that doesn't exist.